Several small bugs on the My Account settings screen need fixing. If loading social account status fails, the Facebook and LinkedIn switches are never set up from the logged-in account, so they show stale or default states. After a mailbox is removed, the delete buttons stay visible even once only the minimum number of accounts is left. A failed delete can crash if the screen has already gone away. Opening the photo chooser more than once piles up result listeners, so one photo pick is handled several times. The screen should stay consistent and stable in all of these cases.

The listener's onError for the social accounts call only logs the exception, so facebookSwitch and linkedinSwitch are left however they were. On error I want to fall back to the logged-in account from userService.getLoggedInAccount() and run initSocialSwitch for both request types. Because the callback can arrive after the fragment is detached, I guard on isAdded() and a non-null account. In the Volley onErrorResponse for deleting an account, getActivity() is called twice with no check and can be null after detach, so I wrap the Toast in a null check rather than letting it throw.

After a mailbox row is deleted its parent view comes out of mailBoxesList, but the delete buttons on the rows that remain keep their visibility. When the child count falls to ACCOUNT_IN_SYSTEM or below, I loop over the children and set each delete_button to GONE. That mirrors the rule that the last accounts can't be deleted. I need to check that every child row really has a delete_button, since findViewById returning null would crash.

For the photo chooser, each call builds a new dialogPhotoChoose and adds it with addOnActivityResultListener, and nothing ever removes the old ones. Repeated opens therefore stack listeners that all react to one result. I keep a field for the current listener and, before registering the new one, remove the previous one from onActivityResultListeners. This is simpler than clearing the whole list, which might hold unrelated listeners. Removing null on the first call is probably harmless for a collection, but I should confirm what type it is.

Tests should cover: an error callback restoring the switches from the account; opening the chooser twice leaving one listener; delete buttons hidden at the threshold; and a delete error after detach not crashing.